The analytics classes (league history, league news, league player, and the team classes) still get the Firebase context through the old `App.getAppContext()` accessor in `app.context`. The project is moving to `AppContext.get()` in that same package, so these classes should use it. Every event should keep logging exactly as it does today.

Each analytics method builds an `EventParams`, fills in keys such as content_type, location, item_id and item_name, and calls `FirebaseAnalytics.getInstance(App.getAppContext()).logEvent(...)`. The only dependency on `App` in these classes is that context lookup and its import. The aim is to point every call at `AppContext.get()`. I am not changing what gets logged. That includes the odd cases: in `LeaguePlayerAnalytics`, title goes in as item_id and id as item_name, and `LeagueNewsAnalytics` maps the item type through `NewsItemType.Companion.getDisplayName`.

A local helper in each class would hide the call, but it would add indirection for a one-line lookup. A plain textual swap keeps these classes consistent with each other. The same edit is needed in LeagueHistoryAnalytics, LeagueNewsAnalytics, LeaguePlayerAnalytics, and the Team* analytics. Other callers of `App.getAppContext()` probably exist elsewhere, and I still need to check them before `App` loses that method. I also need to confirm that `AppContext.get()` returns the same application context and is set up before any analytics call runs. A test should check that each event name and its parameter bundle are unchanged.